Several game fields have misleading names that the tests have to read through `Phone.get`. For example, `boardOffset` actually holds the current map area index. These fields should get names that say what they hold, so that test assertions read correctly and stay understandable to maintainers.

Right now the map test checks the current area through the field `boardOffset`. That field is 0 at the start, and 4 after arriving in Town 1, which the test's own comment calls area 4. The name suggests a board position rather than which area the hero is in. The same kind of mismatch shows up elsewhere: `baseCosts[4]` holds hero hit points, `difficulty2` holds the hero class, `flagsArray` holds the name letters, and `deck` holds known spells. I'm renaming the field to `areaIndex` in the game code. The tests look fields up by string, so a rename will not produce compile errors in them. Every string lookup has to be updated by hand, or it probably fails at runtime.

In this file, three assertions read the area: one at the start (0), one after leaving by the exit (4), and one at the end (4). The expected values stay the same, and only the looked-up name changes. The other renames land in the defeat, shop, battle and save-game tests together with this one. After the rename, a search for the old string names across the test sources should find nothing. The existing tests then check that each field is reachable under its new name.